The tooltips bottom sheet crashes when a page is rebuilt after the app process has been killed and restored. Each page's arguments come back from a parcel, and the page cannot read its tooltip list from them, so it fails instead of showing its title. A page rebuilt from restored arguments should display the same content as before, and a test should cover this.

TooltipsTextFragment reads its position and its tooltip array from requireArguments() in onCreateView. Right now it takes getParcelableArray(ARRAY_TOOLTIPS) and casts the whole result to Array<ToolTipScreen>. That works while the bundle still holds the array object newInstance put there. Once the bundle has been written to a parcel and read back, as happens after process death, it probably holds a plain Parcelable array. The array-level cast then fails at runtime. The fix is to cast each element to ToolTipScreen and build a typed array from those. I also assert the array is non-null, because a page made outside newInstance is already unsupported, as the existing comment about requireArguments says. I'm keeping getParcelableArray rather than changing what newInstance stores, so the bundle format stays the same.

In WallsJobsTest, after checking that the sheet's tooltip list holds its two images, I get the arguments of the page tagged "f0" from the activity's supportFragmentManager. I write them to a Parcel, rewind it, and read them into a fresh TooltipsTextFragment. Then I add that fragment with commitNow and assert its R.id.title text equals the first tooltip's title. This pins the round trip itself. Tests that never serialise the bundle would not catch the cast failure. The test needs Parcel and TooltipsTextFragment imported.